The lambda dispatcher still casts its arguments to the project's own runtime wrappers, `runtime.EffectScope` and `runtime.MutableValue`. Those types do not match what the Compose runtime actually passes in. Other parts of the codebase already treat these values as Compose's own types, such as the disposable-effect scope and typed mutable state. The dispatcher should receive and forward the same Compose types so that all call sites agree. This avoids cast failures or confusing mismatches when effect callbacks run or state holders reach the input, question and workout handlers.

Right now `LambdaDispatcher` switches on a case index and casts `p` and `arg0` through `arg3` before calling into helpers. Case 1 casts `p` to `runtime.EffectScope` before it builds an input-field effect. Cases 5, 9, 11 and 12 cast their state arguments to `runtime.MutableValue`. That covers the camera input callback, the single-choice question builder, the repeating-transition tooling override, and the workout session focus handler.

The underlying problem is a type mismatch. Around this file, the player view factory, the action lambdas and the gesture jobs are all moving to `androidx.compose.runtime.DisposableEffectScope`, `MutableState` and `PointerInputScope`. The values reaching this dispatcher are those Compose objects. If the local wrapper casts stay, they either fail at runtime or hide the real types from readers. So I am importing `DisposableEffectScope` and `MutableState` and dropping the `runtime.EffectScope` and `runtime.MutableValue` imports. `runtime.ValueHolder` stays because it is still used elsewhere in the file.

One alternative is to keep the wrapper types and adapt at the boundary. That would mean wrapping every state object at each call, and it would still disagree with the neighbouring files that now name the Compose types directly. The cleaner fix is to cast straight to the Compose types.

For `MutableState` I need a type argument. The element type of each state is not obvious from this file, so I am using `MutableState<Any?>`. Since generics are erased, the cast only checks the raw interface. Code that reads the value may still need its own cast, and I should check the bodies of cases 11 and 12 for that. The callees also need a look. `CameraInputButtonKt.g` and `SingleChoiceQuestionKt.b` must accept `MutableState<Any?>` or a compatible declaration, or this will not compile, and any leftover `MutableValue` users elsewhere probably need the same treatment. Some call sites may declare a more specific type such as `MutableState<Boolean>`; in that case `MutableState<Any?>` is a compile-time mismatch that needs resolving per site.

To test this, I would invoke the dispatcher for case 1 with a real `DisposableEffectScope` and confirm it no longer throws `ClassCastException`. I would do the same for cases 5, 9, 11 and 12 with `mutableStateOf(...)` instances, checking that writes through the dispatched helpers show up in the original state objects.